The blank-string check that many classes call, including the browser download listener, lives in a helper class named `i_2` with a method `G`. These names say nothing about what they do, so every call site reads as a puzzle. The check should be reachable under a name that says plainly it tests for an empty value. Its behaviour at every call site must stay exactly as it is.

Today `BrowserDownloadListener` calls `i_2.G` in three places. The first returns early for an empty url. The second upper-cases the mime type only when it is non-empty. The third adds the Cookie header only when cookies are non-empty. Many other classes use the same helper: `SymbolKey.isValid`, `BaseRecord`, `SocketClient.send`, `ValueStore.putString`, the config parsers and several views. Each of them reads the opaque name the same way, as "is this string empty, or probably null", so one clear name fixes readability everywhere.

I will rename both the helper class and the method rather than wrap them in a new alias. An alias would leave two names for one check and the old one would keep spreading. Renaming means I have to update every importer and every fully-qualified call in the same pass, or the build breaks. That includes files I have not opened yet, and I will search for any that remain. The logic stays untouched. A test should pin down that null and "" are treated as empty, so the early return and the header skip still trigger, and that a non-empty url still reaches `DownloadManager.Request`.